The "hide ads" reward does nothing today. A user who watches the rewarded ad from the menu gets a "done" toast, but the banner stays on screen. The reward should turn ads off for the number of hours the offer names, and the pause should last across an app restart. While ads are paused, the menu should stop offering the reward. The offer itself should only appear when the remote config enables the button.

At present canShowAds only reads the remote "show_ad_remote" flag, so nothing the user does can turn ads off. The rewarded-ad callback in NavigationContainerActivity just shows a toast. MenuFragment decides whether to offer the button using canShowAds, so the offer ignores the remote "show_button_hide_ad" key. I'll store an end time, "hide_ads_until", in the same prefs. The remote switch lives there already, and storing the end time rather than a flag makes the pause survive a restart and run out on its own. canShowAds then requires both the remote flag and the current time having reached that end. A new isEnabled adds the button key on top of that, and MenuFragment switches to it.

Because canShowAds now depends on more than the remote flag, the setter's listener check has to compare before and after canShowAds, not `show`. Otherwise, turning the remote flag on during a pause would wrongly notify the banner. hideAdsForPeriod notifies only if ads were showing before. The period comes from getHideAdsCost() times 3600000 ms. The reward callback must call the new method. AdsController should expose the rewarded state gated by canShowAds. A test should check that after the reward the banner is gone, the button is invisible, and the stored end time is about the offered 24 hours later.